When a big-endian DICOM file is read, every element built afterwards in the same JVM is decoded as big-endian, including elements of later little-endian files. Reading several files in one process should decode each file with its own transfer syntax's byte order.

Right now the DranoRaDicomHeader constructor calls DranoRaDataElement.setBigEndian() only when ts.isBigEndian() is true. That setter just sets the static mBigEndian to true, and nothing ever sets it back to false. So the flag is a one-way latch for the whole JVM. Once a big-endian header is built, a later little-endian file is misread. I keep the static flag rather than moving byte order into each stream, because that would be a larger rework. Instead I make the setter take a boolean, and the constructor passes ts.isBigEndian() every time, so the order is always set explicitly. This still happens before the syntax checks, so unsupported syntaxes set it too.

The file meta group is always little-endian. The file header reader therefore has to reset the flag to false before it reads the preamble and group 0002. Otherwise a leftover big-endian state would corrupt that group. Any other callers of the old no-argument setter probably need updating, and they still need a look.

A test should read a big-endian file, then a little-endian one, and check that the second decodes correctly and that getBigEndian() reports false.